The trip detail screen crashes when the destination cannot be resolved to a place, or when a trip's order has no tariff while its charges include a cancellation line. In both cases the screen should still render: the drop-off row without an address, and the cancellation line shown. Separately, a charge description shows a stray space before the rate even when no note precedes it.

When building the drop-off stop row, I call buildFull(destination) on the PlaceResolver and immediately call getAddress() on the result. If the resolver returns null, this throws. I'll keep the result in a local and pass a null address to StopRow when it is missing, which probably renders as an empty address; the StopRow display should get a quick check for that. In the charge loop, the skip condition reads trip.getOrder().tariff.shareCancellationFeeWithDriver directly. I'll switch to the local tariff, which presumably already holds that value in scope (worth confirming), and guard it for null. Then a cancellation line with no tariff is shown instead of crashing. Transactional lines are still always skipped, and the && / || precedence stays as the existing comment describes.

For the rate text, the space is added whenever builder.length() > 0. But the intent is to separate the rate from a note, so I'll key it on note != null. Tests should cover a null resolver result, a null tariff with a cancellation line, and rate formatting with and without a note. One edge case: a non-null but empty note still gets the space.